The screen logger's lazily read settings do not work today. The visual elements config, the csn logging flag and the log context builder are backed by helper objects that only hold state and never yield a value. Also, resetting the logger clears its screens on the calling thread, but the background work resets something unrelated instead of the executor's current screen. I want each of these three settings read once per logger from its source, and a reset to clear the executor's current screen as well.

Right now ScreenLogger types csnLoggingEnabled, visualElementsSupplier and logContextSupplier as ResultSupplier and wraps them with Suppliers.memoize. VisualElementsSupplier, CsnSupplier and LogContextSupplier, however, implement no supplier interface and have no way to produce a value. LogContextSupplier also takes a ContextProvider, while the logger passes it its InstanceProvider. Meanwhile visibilityLoggingEnabled already follows the pattern I want: a ConfigSupplier memoized through SupplierUtils.memoize. So I will make the three helpers ConfigSuppliers with a real get. The visual elements one returns configSource.getConfig(), the csn one returns the boxed isEnabled(), and the log context one takes the InstanceProvider and returns a fresh LogCallback builder. I will retype the fields and memoize them the same way, so the logger uses one memoization path and avoids the second supplier type.

Memoization stays deliberate, as the existing comment says: each value is read once per logger, and later config changes are not seen. For the log context, that means the same builder comes back on every call. The logger sets time and session before each build, so that should be fine, but I want to confirm it. visualElementsSupplier is public, so its callers probably expect the old ResultSupplier type and need a look.

In reset, ResetRunnable resets a Mutator, which is the wrong target. I will queue a new runnable that empties owner.currentScreenOptional on the executor, after the synchronous clears. Tests should check that each memoized value is computed once and matches its source, and that after reset and the executor draining, the current screen is empty.